The user and home view models carry a lot of dead weight. Locals are declared and never read: the `code` and `msg` pulled out of an error result, and the `follower`, `following` and pre-declared `growUp` values in the home refresh. The analysis list loader copies every query into a throwaway `data` variable before assigning it. There is also a comment that exists only to apologise for unused variables. This noise makes the loading logic harder to read and triggers compiler warnings. The code should be tidied so only meaningful values remain, and loading, caching and error behaviour must not change.

Right now, when the user refresh in UserViewModel gets a Result.Error, it copies `result.code` and `result.msg` into locals and never uses them. The comment above the block even admits that code and msg are not read. The only real behaviour there is the check on `localUser`. If there is no cached row, the error is pushed into `_mUserFlow`. Otherwise the cached user stays on screen. I want to keep that check exactly as it is, drop the two locals, and shorten the comment so it only states the rule that matters: an error reaches mUserFlow only when there was no cached row.

The paged analysis loader has a long `when (type)` over AnalysisType. Every branch follows the same pattern. It assigns `total` from a count query, then does `val data = dao.queryX(pageNumber, mPageSize)` and then `list = data`. The temporary adds nothing. I'll assign straight to `list` in each branch from FOLLOWERS through YOU_FOLLOW_EACH. Where the call wraps onto a second line, as in WHO_ADMIRES_ME, MUTUAL_FOLLOWING, YOU_DONT_FOLLOW_BACK and NOT_FOLLOWING_YOU_BACK, I'll keep the wrapping and just change the left-hand side. The `else -> Unit` branch stays. Each branch still calls the same DAO methods with the same arguments in the same order, count first and then page. Only the variable layout changes.

HomeViewModel has the same problem. It declares `follower: Any?` and `following: Any?`, assigns `result.data` into them on success, and never reads them. Those go away. `growUp` is declared as a `var` up front and then assigned once. I'll make it a `val` at the point of computation: the remote follower number, defaulting to 0L, minus the local follower count. It is still compared with `!= 0L` and passed to `requestFollower` and `insertFollower`, and it may still be negative, as its comment says. With `follower` and `following` gone, the imports of FollowersResp and FollowingResp probably become unused, so I should remove them. Before I do, I need to check that nothing else in that file still refers to them.

I could go further. The analysis `when` could become a table that maps each type to a pair of count and page functions. That would turn a readability cleanup into a structural change, though. The branches call different DAOs, and `mine` is threaded into only the admires-me queries. The goal here is to remove noise without touching behaviour, so keeping the `when` with direct assignment is the smallest honest change.

There are a few edge cases to watch. In the error path, `_mUserFlow.value = result` must stay guarded by `localUser == null`. Removing the locals must not move that assignment out of the guard. In the home refresh, `deleteAllTempFollowers` still has to run both before the request and after the merge on success. Making `growUp` a `val` is only valid if it is never reassigned later in the coroutine, so I'll check the rest of the block. The compiler will not flag a branch where `list` ends up unassigned if I slip, since the `else -> Unit` branch already leaves it unassigned.

For verification, no new test is strictly needed because behaviour should be identical. A useful guard would be a test of the user refresh. It should check that an error with a cached local user leaves the flow on the cached value, and that an error with no cached user emits the error. A second check would run one or two AnalysisType values against a fake DAO and confirm that `total` and `list` come from the matching count and page queries with the given pageNumber and mPageSize.